The literal simplifier is meant to rewrite `SELECT *` inside an EXISTS subquery as `SELECT 1`, because only whether rows exist counts there. Today nothing marks a subquery as belonging to an EXISTS, so the rewrite never happens. It should apply to EXISTS subqueries with a lone wildcard and leave NOT EXISTS with real columns and IN subqueries untouched.

LiteralSimplifier checks `sqlQuery.isExists()` and a single wildcard column, but nothing sets that flag. `QueryDefinition.accept` collects every nested Select from the select list, FROM and WHERE, and hands each to the visitor without context. I will give SelectQuery an `exists` flag and a `setSingleColumn` helper. In the finder I override `visit(ExistsExpression)` to note which selects are collected while descending into it. Recording the range of `nested` before and after the super call is cheaper than parsing the parent expression a second time. `*` columns currently become plain Identifiers. I will make them a WildcardColumn subclass so the simplifier can tell a wildcard from an ordinary column name.

Edge cases matter. `NOT EXISTS (SELECT a FROM v)` has a real column, so it must stay as written. `IN (SELECT * ...)` is not under EXISTS, so its `*` must survive. The simplifier also needs to follow the renamed StatementVisitor, NestedQueryVisitor and `getFrom`. My test parses all three forms together, runs the simplifier, and checks `toSql()` so that only the EXISTS subquery changes.